In the chat listener's tiered-achievement handling, the parsed tier number sits in a variable named x. The same value is passed to getDescription (as x-1), getAchievementPoints, ConfigHandler.unlockAchievement and sendTweet, and a single-letter name makes those calls hard to read and review. The variable should have a name that says it is the achievement level. The matching code elsewhere in the project should get the same cleanup. Behaviour, log output and tweets must stay exactly as they are.

Right now the listener splits the achievement text on spaces and runs the last word through getLevel, so "Treasure Hunter III" gives 3. It stores the result in x and treats -1 as "not tiered". After that, x is used everywhere: x-1 for the description index, x for the points, and x for both the unlock check and the tweet call. The comments already talk about "level" and "tier", so the code and its comments use different words. Someone reading getDescription(x-1) next to getAchievementPoints(x) has to work out that both refer to one tier number. The obvious name is level, since that is the word the comments and getLevel already use.

This is a rename only. The early return on an already-unlocked tier, the -1 sentinel, the off-by-one between description and points, and every log and chat string stay exactly as they are. I won't restructure the nested ifs here, even though the other ChatListener variant nests the unlock check differently. That is a separate change. Meanwhile I'll give that other listener the same rename, along with two similar vague names: the int array of tier requirements in TieredAchievement becomes reqTiers, and the misleading json parameter of setAchievementsFileVersion becomes version, because it holds the version field and not JSON.

Nothing should change at runtime. A check should confirm that a tier III message still logs description index 2 and points for 3, that it unlocks and tweets tier 3, and that a repeated tier still returns early without tweeting.